The data binding classes in the app do not compile against AndroidX data binding. They import a binding component from a package that does not exist, and they look up view ids through R.DetailIds where the standard R.id belongs. They also do not fully implement the binding base class contract. The medal row binding and its siblings should build and work with the real AndroidX data binding library.

MedalBindingImpl imports DataBindingComponent from a bare databinding package. It fills sViewsWithIds from R.DetailIds entries for img_line, img_medal, img_kilakila, img_get and point_text, in slots 1 to 5 with the root in slot 0. It overrides onFieldChange with only two parameters and has no setVariable. Against androidx.databinding's ViewDataBinding, none of that lines up. The import has to come from androidx.databinding. The ids have to be R.id, since R.DetailIds is probably not a generated resource class at all. The library's abstract onFieldChange also takes a third fieldId argument, and setVariable is abstract there too, so the class cannot be concrete without both.

The layout has no variables and the switch on localFieldId only has a default that returns false. So setVariable can just return false, the same "nothing observed" answer the field-change method already gives. I'll keep the slot numbering as it is, because the constructor's view array depends on those positions. The sibling bindings need the same treatment. LevelUpBinding, ActionButtonBindingImpl, LanguageItemBindingImpl, QuestionEditBinding, GiftListBinding and EmptyMainBinding need the import and R.id changes. Some of them also have constructors typed with BindingComponent, and those become DataBindingComponent. A test, or at least a build check, should inflate each layout and confirm that the mapped views come out non-null. It should also check that setVariable returns false for any id.